When the enum property editor is given a value that matches none of its entries, it shows a placeholder at the top of the list. This shifts the real entries, so a later valid value can show the wrong label, and listeners are told of a change nobody made. Unknown values should display without disturbing the entries or notifying anyone.

Today, when `comboBox.setSelectedIndex(indx)` throws for an out-of-range index, the catch puts a labelled placeholder built from `Key24` and the index at position 0 and selects it. Two things go wrong. First, every real entry moves down by one, so the combo position no longer matches the entry position that `indx` refers to. A later `setValue` with a known value can then land on the wrong item. Second, selecting the placeholder goes through the combo's normal selection path, which probably ends in a property change event even though the user chose nothing.

I keep the placeholder, but I append it after the entries with `addItem` and select it at `getItemCount() - 1`. That leaves the original positions untouched. I also set `settingObjectItems` around the add-and-select and clear it afterwards. This is the same guard the class probably already uses to silence its selection handler during programmatic updates, though I still need to check that the handler really honours it here. A test should build an editor with two entries and set a value that matches neither, expecting no property change. It should then set a valid value and expect `getAsText` to return that entry's label.